The table readers (Record, plus Catalog, Item and StringTable) extend an unclear base class, b_2 from com.a.a, and reach into buffers through single-letter members such as a(4), c(...), this.a and b. Nobody can tell what these do, and we cannot build test buffers against them. The readers should sit on the standard FlatBuffers Java runtime, with every getter returning the same values and defaults as today, so the code can be read, maintained and tested with the normal FlatBuffers tooling.

Today each reader subclasses b_2. It looks up a vtable slot with a(slot), reads a string with c(pos), and uses the fields a and b for the table position and the ByteBuffer. Vectors go through e, d and b(int), and unions go through a(obj, offset). These line up one-to-one with the FlatBuffers Table API: __offset, __string, bb_pos, bb, __vector, __vector_len, __indirect and __union. So I'll extend com.google.flatbuffers.Table and rename each call to match, and leave the logic alone. I could keep b_2 and give its members clearer names, but that would mean maintaining a private copy of a runtime that already exists. Using Table also gives tests FlatBufferBuilder for free. Every getter keeps its shape: a zero offset still returns null or 0, so an absent getCount is still indistinguishable from zero. getChild still fills in the Table the caller passes and returns null when slot 12 is empty. The init methods still set the position and buffer and return this.

The same rename has to happen in Catalog, Item and StringTable. The build also needs the flatbuffers-java dependency, and I still need to check whether anything else imports com.a.a.b_2. A test should write a full Record→Catalog→Item→StringTable tree with FlatBufferBuilder and read every field back, including a missing middle string and a long timestamp. A second test should read an empty Record and confirm that every getter returns its null or zero default.